Many Robolectric tests repeat the same three-step preamble: log a resident in, build MineActivity, then wait until the event tracker has a user. The copies have already drifted in small ways. The tests should share one way of reaching the account hub as a logged-in resident. They should still get the MineActivity back when they need it.

Right now each test opens the hub itself. It calls Ui.loggedIn with the mobile number and the fixed password "123456", builds and sets up MineActivity through Robolectric, and then polls TestServer.waitFor until EventTracker.getUser() is non-null. Only after that is the user available to the screens that follow. That wait is the fragile part. If a test forgets it, later screens can run with no user. The same sequence appears in AuthIdentityActivityTest, MineActivityTest, the wallet, house, family and visitor tests, and a comment in HouseDetailActivityTest.atMine describes it.

I'll add one helper, Ui.hub(mobile), that does all three steps and returns the MineActivity. Tests that tap on the hub keep the returned value, and tests that only need the user to be set ignore it. Putting it in Ui fits, because Ui already holds loggedIn and consented. The password stays inside the helper, since every caller passes the same one. Once the calls move, the now-unused imports of EventTracker and Robolectric go. The Robolectric import stays where a test still builds other activities directly. The existing tests already pin the behaviour down, and they should pass unchanged.